When an app update fails to install, the user should get a clear error dialog. It should carry the title "Updates", a message such as "The update could not be installed", and a Close button that dismisses it. Today the failure is not shown that way, so users cannot tell what happened or get rid of the dialog.

Right now the update dialogs' text slots in InfoActionLambda cover only the install, done, download-progress and installing states (kinds 0 to 3). There is no title or message for an UpdateErrorState. In ScreenLambda, kind 3 of the second button composes nothing, so the error dialog has no way to close. I plan to reuse the existing lambda classes rather than write a separate dialog composable. Kind 4 will give the title from settings_section_updates. Kind 5 will give the state's message. Kind 3 of ScreenLambda will become a Close ActionButton wired to UpdateDialogAction(checker, 1), which clears the update state and so hides the dialog. Whatever creates these lambdas for the error state probably needs wiring too, and I still need to check that.

The test is aFailedInstallShowsItsDialogWithTitleAndMessage. It sends the INSTALL_RESULT broadcast with STATUS_FAILURE and no message, the way the install session's receiver gets it. It then checks that "Updates" appears, that the generic "The update could not be installed" text comes right after it, and that a Close button is on screen. That pins down the fallback text used when the installer gives no message.